The team details screen has a News tab. Nothing checks that it shows only the articles tagged to that team, or that tapping one opens the full article. If this breaks, fans would see other teams' stories or land on a dead tap, and no test would fail. I want coverage that opens a team from All Teams and switches to News. It should confirm the team's headline appears and an unrelated team's headline does not, and that tapping the headline opens the article screen with that title.

BiographyTest already drives the drivers-and-teams area through AppRunner against the served data. Its existing team test goes to the About tab and waits for TeamsAboutFragment to be the shown child. Nothing exercises the team News tab. The fixture data probably has at least two teams with their own stories. Harbor Line Racing's story is "Marrow wins a strategy battle at Millbrook", and "Vale takes the Port Adley opener" probably belongs to a different team. That makes a clear pair for checking that the tab is filtered and not just a copy of the general news list.

I'll follow the existing pattern. Call driversAndTeams(), pick the "All Teams" tab, tap "Harbor Line Racing", and wait until current(runner) is a TeamDetailsFragment. Then switch to "News" and wait for the Marrow headline to show up in runner.texts(). Only after that positive wait do I assert with assertFalse that the Vale headline is absent. Checking absence before the list has loaded would pass trivially, so the order matters. I use runUntil with the same 10000 ms limit as the other waits, not a fixed sleep.

Tapping the headline should land on NewsArticleFragment. Checking the fragment type alone could pass even if the wrong article opened, so I also read R.id.news_title from the activity and compare its text with contentEquals. That needs imports for assertFalse, R and NewsArticleFragment. The fragment check comes first in the && so the findViewById cast is reached only once the article screen is current. No production code should need to change unless the test shows the filtering is broken.